The enum that names each chip-input dialog step (driver-licence PIN1 and PIN2, residence card, permanent) is called DriverLicenseInfo. That name suggests licence data and misleads anyone reading the dialog code. The type should carry a name that says it identifies an input step. Behaviour must not change.

This click listener sends the second PIN field's text to postInputDialog together with the DriverLicenseInfo PIN2 constant. That constant is one of the input-step values, alongside PIN1, CHIP_INPUT_RESIDENCE_CARD and CHIP_INPUT_PERMANENT. The type also holds the inputFilters used by the dialog fragment. The values mark which dialog step to show, and none of them is licence information, so I am renaming the type to ChipInputStep. I am not adding a separate step type beside the old one, because every user already treats it as a step key.

The rename touches every reference. That includes both PIN listeners, ChipInputDialogLauncher, DriverLicensePinDialogLauncher's field and constructor, and InputAuthInfoDialogFragment's viewModel, its inputFilters and its valueOf and getSerializable casts. The dialog passes constants by name() and restores them with valueOf, so the constant names have to stay exactly the same. A saved instance state holds the serialized enum, and it probably won't restore across the rename, so that still needs a look. A test should check that each PIN listener opens the dialog with the correct step, and that the name round-trips through valueOf.